The encode method of GCMParameters keeps a local variable that only briefly holds the nonce's encoded length before adding it to the running total. It adds noise and can trigger unused-or-redundant-variable warnings. The method should read more simply while producing exactly the same encoding.

In encode, _aal is declared next to _totallen. It is used only in the aes_nonce branch: it takes the result of aes_nonce.encode(_enc, true) and is then added to _totallen. It has no other use. The aes_ICVlen branch already adds its encode result straight into _totallen, so the nonce branch is the odd one out. I'll drop _aal and add the nonce's encode result directly to _totallen, which matches the ICV branch and removes a needless name.

This is purely a readability change. The order of calls stays the same: ICV first, then nonce, then the checkFlag test and the explicit-tag handling. The length arithmetic is identical. A test should encode parameters with a nonce and the default ICV length of 12, and again with a non-default length. The output bytes and the returned length should match what the method produced before in both cases. Any other files I touch along the same lines need the same check.